VideoModel only restores a SquareRectView as a whole. Callers that want just the cover image, just the play/pause controls for the saved playing state, or just progress updates cannot ask for one piece alone. The other call sites, which use different method names, also need entry points. Partial binding is wanted so list and detail screens can rebind only what changed.

Today VideoModel has a method, probably bindView, that restores the view from playingState with immediate calls. The caller must be on the UI thread, and a null view is ignored. That all-at-once path is the only entry. I want three narrower pieces. The first sets the cover from coverUrl. The second maps playingState to a control state: IDLE, LOADING, PAUSING and PLAYING go to setStateIdle, setStateLoading, setStatePaused and setStatePlaying. Each gets false, which I read as "no animation" when restoring, though that is probably the meaning rather than certain. The third registers the view as an observer so progress and state changes reach it.

Each piece ignores a null view, matching bindView. Any playingState outside those four leaves the controls untouched. I'm also adding thin delegating methods under the names some callers use: setVideoView, addStateView and updateView. That is simpler than renaming every call site, and other files are already being renamed in step. I still need to check whether registerObserver guards against duplicates, since calling the progress binding twice could register the view twice.

Tests should pin down these points:
- Each state calls the matching setter with false.
- A null view is a no-op in every method.
- The cover uses coverUrl.
- The delegating methods behave exactly like their targets.